The annotated-string code for the email block's required-field marker calls the builder through an unclear single-letter method and builds its style through a raw constructor. The marker's red span should be pushed through the readable builder API and the project's shared Compose helper, matching the other annotated-string call sites.

Right now the email block marks the required field by calling builder.n with a new TextSpanStyle. The colour is PromTheme's red primary, and every other parameter is a default, selected by the 65534 mask. The index that comes back is stored in styleIndex, and a finally block pops the style so that later text does not stay in the negative colour. The name n says nothing about what the call does. Other call sites like ChatOrderTitle, CompanyReviewHeaderWithOrderKt and ItemContent are moving from c to addStyle with ComposeJvm.SpanStyle_default, which ItemContent already used, so this spot should follow the same convention.

I'll call builder.pushStyle and build the style with ComposeJvm.SpanStyle_default, keeping exactly the same arguments and the same mask. The colour, the stored index and the pop in finally stay as they are. What I need to check is that pushStyle returns the same index that the existing pop relies on. A test should confirm that only the marker span is red and that text appended after it keeps its normal colour.